Applying a second or third frame in the editor does not behave like a swap. The earlier frame seems to stay on the photo underneath the new one, so a wide frame picked first keeps showing inside a thin frame picked next, on screen and in the saved image. When a user tries several frames in a row, the picture should show only the most recently chosen frame over the original photo, and saving should write exactly that. Trying frames one after another is a normal way to choose one, so leftovers from earlier choices ruin the result.

When a frame comes back from the frames screen, DashActivity loads it, builds a NinePatchDrawable with NinePatchUtils.createNinePatch and sets it as the background of frameOverlay. It then captures the photo together with the frame and pushes the result into the history. The log line right after reads AppConstants.isFrameApply, and other code probably uses that counter to decide whether a frame is already on the picture. Nothing in this success path increments it. As far as that state shows, no frame has ever been applied, even after several.

I think that is why frames stack. The code that prepares the next frame probably relies on isFrameApply to choose between the clean photo and the already-framed capture as the base. With the counter never rising, the second frame is laid over a capture that already contains the first. I still need to check the readers of isFrameApply to confirm this, but the missing increment is the clear gap. So I will increment it at the point where the nine-patch is actually in place, next to setBackgroundDrawable, so the count means "frames really shown" and not "frames requested".

The counter is a static on AppConstants, so it outlives any single editor. onCreate already clears imageArray and pathArray with a comment saying both history stacks start empty for each session. isFrameApply belongs with them. Once it starts counting, a value left over from an earlier session would make a fresh editor think a frame is already applied. So I will reset it to 0 in onCreate beside the history clears, before the log that prints it. That reset also keeps separate Robolectric tests in one process from leaking state into each other.

The existing test, chosenFrameComesBackOverThePhotoAndIntoTheHistory, does the whole round trip inline: open the editor, open frames, click a tab, pick the first cell, feed the result back, wait for imageArray to reach 2. For a multi-frame test I need that flow three times. I will pull it into a helper that takes the tab name and the expected colours. It waits for history to grow by one relative to its size before the call, not for a fixed 2. It then waits until the rendered picture shows the expected colours. To read what the user actually sees, including the overlay, I will draw R.id.layout_main_frame into a Bitmap through a Canvas and sample the middle row. Opening the editor on a blue 200 px photo becomes a helper too, and the existing test is rewritten on top of both without changing its assertions.

The new test writes three frames: a red 16 px one under "05_wide", then green and yellow 8 px ones under "06_thin" and "07_gold". After the wide red frame, both x=2 and x=12 should be red, since 12 px is inside its band. After the green thin frame, x=2 must be green and x=12 must be blue again. If the red frame had been baked into the base, x=12 would still be red. The yellow frame checks that the third swap behaves the same.

Finally the test pins down the saved output, not just the screen. It clears started activities, clicks img_save, waits for the next started activity and decodes its image_path extra. It then asserts yellow at x=2 and blue at x=12 on the middle row, using DashActivityTest.assertColour because saved pixels may not match exactly. Sampling the middle row avoids the corners, where the nine-patch scaling is least predictable.